The participant screens for discussions treat a member's status as a bare integer: 1 for invited, 3 for a joined participant, 10 for the creator, 11 for an admin and 12 for a moderator. These numbers are written out by hand in several Kotlin and Java classes, and only comments say what they mean. That makes the role logic hard to read and easy to break. Each role code should have one shared, named definition that every participant-related class uses, so the meaning lives in one place. How the screens behave must not change.

In ParticipantItemModel, every decision about roles compares currentStatus or an incoming status against integer literals. setupCurrentStatus checks for 11 and 12 to decide whether to hide or show the user. shouldShowBadge accepts 10, 11 or 12. shouldShowRoleChangeBtn and shouldShowDeleteBtn accept 11, 12 or 3, while shouldShowVisibilityBtn accepts only 12 or 11. shouldShowInviteBtn and the invitation label both look for 1. The role label lookup is a `when` over 10, 11, 12 and 3. The comments scattered around these methods are the only record of what each number means.

The same codes appear elsewhere. DiscussionParticipantsViewModel has isAdmin, isModerator, isParticipant and isAdminOrCreator built on 11, 12, 3 and 10. ParticipantViewModel.setStatus turns its Status enum into 11, 12 and 3. ParticipantsListViewModel.getStatusFromLegacy maps those codes back to Status. UserListAdapter passes 11, 12 and 3 to onUserRoleChangeClicked from its menu items. None of these places share a definition, so a typo or a changed code in one class would silently disagree with the others. That is the real need here: one source of truth.

I will give the codes names in DiscussionStatusUtil in the utils package: STATUS_INVITED, STATUS_JOINED, STATUS_CREATOR, STATUS_ADMIN and STATUS_MODERATOR, holding 1, 3, 10, 11 and 12. A Kotlin enum or sealed class might look tidier, but the values are plain Ints that come from the GraphQL node and go back out through listener calls. Wrapping them would mean converting at every boundary. The codebase already has a Status enum for the GraphQL side, with getStatusFromLegacy bridging to it, so another enum would add a third representation. There is also a hard constraint: ParticipantsListViewModel uses the codes as Java switch case labels, and those must be compile-time constants. So the fields have to be static final primitives in Java, or const val if written in Kotlin. A plain val or a getter would not compile in the switch. The Kotlin `when` branches and equality checks work with either form.

Every replacement must be a literal swap with no change in meaning. currentStatus is a nullable Int, and comparing it with a constant Int behaves exactly as comparing with the literal did. The existing null guards in the invitation checks stay as they are. In the visibility logic, `!(status == ...)` keeps its current shape; I only substitute names, so the asymmetry between the button methods stays intact, with the visibility button excluding participants while the role-change and delete buttons accept them. The comments that still quote the numbers can stay, since they now line up with the named constants.

The change touches ParticipantItemModel and the four other classes listed above, each of which needs the import. A search for any other bare 10, 11, 12, 3 or 1 used as a discussion status would be worthwhile, because I have not confirmed that these five classes are the only users. I also need to make sure 3 and 1 are not swapped in unrelated arithmetic.

A test should pin each constant to its numeric value, since the server contract depends on those exact numbers. It should also check that the behaviour of ParticipantItemModel holds. shouldShowBadge should be true only for the creator, admin and moderator codes. The role-change and delete buttons should appear only in administer mode for admin, moderator and joined users, and visibility only for admin and moderator. The invite button should need both canSendInvitation and the invited code. The role label should map each of the four codes to its string key. A round trip through getStatusFromLegacy and setStatus would also show that the Java switch still compiles and maps correctly.